The push receiver parses JSON through an unclearly named parser class, `com.a.a.f` with a method `a`. This makes it hard to read and fragile to build against. Push messages and notification extras should be read as a `QueryRespon.Result` using the standard Gson API, and the behaviour should not change.

Today `JpushMessageReceiver` parses JSON into `QueryRespon.Result` in two places. The first is for a custom message: parsing is wrapped in a try/catch, and if it fails the broadcast is dropped without speaking. The second is when a notification is opened: the extras JSON becomes a Result, its status is set to "success", and it goes to `PayResultActivity` as "pay_result". Both call `new com.a.a.f().a(...)`, whose name says nothing about what it does. Other classes such as `RequestJson` and `BeanConvert` are moving to `com.google.gson.Gson` and `fromJson`, so this receiver should match them.

I'll swap in `new com.google.gson.Gson().fromJson(message/json, QueryRespon.Result.class)` and keep the existing flow: the try/catch, the early return, the extra!=null guard and the status override. I'll use a fully qualified name in place of an import, so the imports stay as they are. Gson maps fields by name, so `time_end` and `productName` should bind as they do now. A test should feed a sample JSON to both paths, check the fields are filled, and check that malformed JSON in a custom message still returns without crashing.